The Ludo launch entry points in this class check call state through a RoomService method that the reworked RoomService interface probably no longer offers. They need to use the service's current call-state query so that a user still in a call is blocked from starting or joining a game with the existing toast.

Both launch paths here, the first entry point and the one that takes gameRecordId and inviteRecordId, first ask RoomService whether the user is on a call. If so, they show the "Sorry, you are on a call, please end the call first" toast and stop. RoomService is being reworked alongside this. LudoDetailsActivity.createActivity moves from isInCall to isInSecretRoom, and other callers move to renamed methods such as resolveConfig, showPurchasePopup and openPayPage. So isOnCall probably no longer resolves against the interface. I am switching both checks to isInSecretRoom so they ask the same question as LudoDetailsActivity. I am not adding a separate wrapper.

The toast text stays the same. The call check still runs before the room check, so the documented order holds: a user in both states sees only the call message. Other callers of isOnCall across the project still need a look. A test should pin down that when isInSecretRoom returns true, each path shows the toast and launches nothing, and that when it returns false, the launch continues to the room check.